Several screens, SendInviteScreen among them, collect one-off view-model events in a way that builds a new event flow on every recomposition. This can restart collection, which can drop or repeat navigation and snackbar events. Handlers passed in from callers should also stay current. The events should be collected once per view model and always dispatched to the latest handler.

In SendInviteScreen, `viewModel.events.onEach(registrationEffect)` runs in the composable body. Each recomposition therefore makes a fresh Flow object and hands it to `collectAsStateWithLifecycle`. That call probably keys its collection on the flow instance, so a new instance cancels the running collector and starts another one. For a one-off event stream, that churn can lose events emitted during the handover. The lambda captured in `onEach` is also whatever existed when the flow was built. If the flow were simply remembered, it would keep calling a stale `registrationEffect`.

The fix is to remember the flow keyed on `viewModel`, so it is rebuilt only when the view model changes. Inside it, `rememberUpdatedState(registrationEffect)` is read on each emission, so the current handler always runs. The same pattern applies to the other screens that collect events this way, such as the cart, login, account settings, add-card and purchase details screens. In the cart and add-card flows, each navigation callback gets its own updated-state holder.

A test should recompose with a new handler and check two things. Collection should not restart, and the next event should reach the new handler exactly once.